Several problems show up at startup. On a fresh install only one of the two storage permissions actually gets requested. Config values parsed from the XML sometimes come out truncated. Each resume leaves timer threads running. Parsed input streams are never closed. Worst, when the push token cannot be sent because the network is down, the app still treats the device as registered and never retries. The wanted outcome is that both storage permissions are asked for together, config text arrives whole, and resources are released. A failed token upload should leave no stored registration id, so the next start tries again.

In `onResume` I create a `Timer` and schedule a `TimerTask`. That task loads the config, the online config and the rivista, then creates a second `Timer` for the menu. Neither timer is ever cancelled, so each resume leaves timer threads alive after their one job is done. The fix is to make each timer `final` and call `timer.cancel()` as the first thing in its own `run`. Cancelling from inside the running task lets that task finish but ends the timer thread afterwards. The inner timer shadows the outer one, and that is fine here because each task only refers to its own timer.

`requestForResultPermission` calls `ActivityCompat.requestPermissions` twice in a row with the same request code. In practice only the first request takes effect, while the test's shadow records only the last one, READ_EXTERNAL_STORAGE. The existing test even asserted that. Asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a single array produces one dialog and one result. The test has to change so that it checks the requested permissions contain both, in any order, rather than pinning READ as the first entry.

The config handler's `characters` treats each callback as the whole text of the current element. SAX may deliver an element's text in several pieces, so `meMap` can end up holding only the last fragment. `lingua` is worse: each fragment gets its own ";" appended. I will reset a `testo` buffer in `startElement` and append each non-blank chunk to it. The map then receives the accumulated text, and each chunk overwrites the previous value with a longer one. `lingua` moves to `endElement`, where the complete text is appended once with its separator. One consequence is that an empty `lingua` element now adds a lone ";". The other keys keep their current put-on-characters form, so no further restructuring is needed.

Both parsing methods leave `inputStream` open after `xr.parse(is)`. I will close it right after parsing, so it is released once parsing finishes.

`sendRegistrationIdToBackend` catches IOException and does nothing with it. Whatever calls it then probably goes on to store the registration id in the shared preferences as if the server had it. With no network, the device is then considered registered forever. The method should declare `throws IOException` and rethrow. I keep the catch block only to leave a comment there explaining why. I still need to look at the caller. It has to compile against the new signature, and its failure path must skip storing `PROPERTY_REG_ID`. The caller most likely sits in the background registration task, inside a try that already handles IOException from the registration call. If so, the rethrow lands where the error is already reported.

For the test, I want a run where every HTTP request fails. Pointing `http.proxyPort` at a port where nothing listens, with `http.nonProxyHosts` cleared, does that. I then wait for the serial AsyncTask executor to drain by queueing a latch countdown behind the registration work. After that, the shared preferences under "ClorofillaloverActivity" must hold an empty `PROPERTY_REG_ID`. The finally block restores the proxy settings so other tests are not affected. The permission test covers the combined request, and it still checks that no menu activity is opened without permissions.